On the study-experience detail screen, the like button is wrong in two ways. The like count always flips between 0 and 1 instead of going up or down from the real total, and the count shown on screen does not update. Also, when loading a further page of comments fails, the list stays stuck in its refreshing or loading state. Asking for more comments afterwards then skips the page that failed. Likes should adjust the real total and show it at once, and a failed page should be asked for again.

Right now parise() posts the raw param map rather than the requestParams wrapper it has just built. The test expects a "Params" key in the request body, so the map probably needs to go inside that wrapper. On success it sets thumbNumber to 1 if it was 0 and to 0 otherwise, which treats the count as a flag. With two other users' likes already stored, it would show 0 or 1 instead of 3 and then 2. It also never writes the number into tv_zan. The Boolean response says whether the like was added or withdrawn, so I'll add or subtract one from the current count and update tv_zan before setThumbImage(). If the detail hasn't loaded yet, mStudyfeelDetail is null, so I'll return early rather than crash.

For the comment paging, onError only calls super. The listView keeps spinning, and page has probably already been increased before the request. I'll stop refresh and load-more, and when page is above 1 put it back one, so "查看更多" asks for that same page again. The main list activity needs the same rollback, guarded there by its request sequence. Tests should check that the count goes 2→3→2 as the stored likes change, that the body carries Params, and that a comment page that failed with a 500 is requested again.